Screens start their launched side effects through an opaque helper, wa.i_2.h, which hides what is going on. Every such call should use Compose's standard LaunchedEffect directly, so readers can see these are keyed coroutine effects and the code reads consistently across screens.

In RendererInitializer, the effect block is built in a remembered replaceable group, cast to va.e_2, and then passed with a constant Unit key and the composer to wa.i_2.h. This happens in two places. The name says nothing, and other screens call a differently named helper, KtHelpers.launchedEffect, for probably the same job. I will call EffectsKt.LaunchedEffect(key, block, composer, 0) instead, which is the real Compose entry point. Zero is the changed-flags argument, as in the other call sites. I will keep the remembered block and the Unit key exactly as they are, so restart behaviour does not change. The effect still runs once per entry into composition.

This only works if wa.i_2.h really was a thin forward to LaunchedEffect with no extra logic. I still need to check that. I also need to add the EffectsKt import. The same swap goes into the other screens as well: BottomNavigationContent, TermsPopupWebView, MainScreenContent, CameraScreen, PageContent, RetailerIcon and ProductGtins. Where KtHelpers is no longer used, such as ProductGtins, I will drop that import. A test should confirm that each effect launches once on first composition and does not relaunch on recomposition.